The worker home test's calendar step picks Monday, November 30, a day that starts the week. A week-boundary day can't show whether choosing any day of an earlier week works, because a bug that only handles week starts would still pass. The test should pick a mid-week day of the previous week so it really covers arbitrary day selection.

Today the test steps the month view back to the earliest month, September 2026, then forward twice to November and clicks the first "30" in the grid, which the comment says is Monday, November 30. Done should then open that week's listing. The weakness is that a Monday is a week boundary. If the calendar or listing code only behaves correctly when the chosen date already equals the week's first day, for example by not normalising a clicked date to its week, this assertion still passes. A mid-week date exercises that path.

I'll step forward three times to reach December and click the first "2" in the grid, which is Wednesday, December 02. Taking the first match matters: December's grid probably shows trailing days of other months, so I should check that no earlier "2" cell appears before it. I also need to confirm that this date still falls in the week before the engagement's current week, so that the following assertions about the listing hold. The class javadoc should also say "a mid-week day of the previous week".